TextBlock carries leftover clutter: an unused field named charUnused, and redundant "0 +" and "+ 0" terms in the vertical alignment and line drawing math. These make the layout code harder to read. The cleanup must leave rendering unchanged while the wider codebase is being tidied.

TextBlock declares an int charUnused that, going by its name, is probably never read. I still need to search the project for any references before deleting it. In the draw routine, the ALIGN_CENTER offset is computed as 0 + this.height/2 minus half the total line height, and ALIGN_BOTTOM uses 0 + this.height minus the full line height. Each line is then drawn at x + 0. The zero terms do nothing. Removing them keeps the integer arithmetic and evaluation order exactly the same, including the truncation in height/2 and in lines.size() * font.getHeight() / 2.

I'm leaving the odd indentation and the overall structure alone. The goal is only to drop dead terms, not to restyle the method or move the offset math into a helper. Because behavior must not change, a test should check that the draw_Y values for center, bottom and top alignment, and the x passed to drawTextLine, match what the current code produces, for example with an odd height and an odd line count.